Every list screen built on PickListActivity that needs a top-right action button sets it up by hand. Each one overrides onCreate to set the right text and make it visible, then overrides onClick to check for the right_text view and fall back to super. The boilerplate repeats across many screens and differs slightly between them. Screens should be able to state the label and the action, and nothing more.

Today AuthStudentSelectRoomApplyListActivity overrides onCreate only to set rightText to "全部成员" and make it visible. It also overrides onClick to send the right_text click to AddAuthStudentApplyListActivity, passing orgId and taskId through from its own intent, and hands every other click to super.onClick. The sibling screens repeat this pattern with small variations. Some compare by id, one compares v == rightText, and one uses an early return. Each of those is a place to get the fallback wrong and swallow the base class's own clicks. So I will let each screen supply a label through a rightLabel() override and put its action in onRight(). PickListActivity then owns showing the button and routing the click, which probably needs changes in that base class too. With this, the Bundle, View and R imports become unused here and can go.

Some things in the base class still need a look. When no label is given, the button should stay hidden. onCreate must read the label after rightText exists. Clicks that are not on the right button must still reach the base handling. A test should check that this screen shows "全部成员" and that tapping it opens AddAuthStudentApplyListActivity with the same orgId and taskId extras. It should also check that a screen without a label shows no right button.